The button background helper and the code around it rely on in-house shape and theme types: a local ShapeDrawable, a shape model with edge and corner types, a view shape utility, and a theme-wrapping helper. These duplicate what Material Components already provides. The button styling code should run entirely on the Material library's shape drawable, shape appearance model, shape utilities and theme overlay. The goal is one shape system in the project. Stroke, corner radius, elevation, tint and ripple should look and behave as they do today.

Right now ButtonBackgroundHelper builds its background from the local ShapeDrawable. It is a stroked, tinted layer over a transparent mask, with an opaque white ripple mask, all sharing one ShapeAppearanceModel. The helper then installs the result through button-specific calls: setInternalBackground, applyBackgroundTintList and applyBackgroundTintMode, and updateElevation. ButtonView reads the stroke drawable and passes it to ViewShapeUtils.setShapeBackground. It also wraps its context with ThemeEnforcement.wrap. MaterialUtils.isCompatibleShape checks edges and corners against EdgeShape and RoundedCorner.

The Material equivalents don't match these signatures exactly. MaterialShapeDrawable.setStroke and setElevation take floats, and ShapeAppearanceModel.withCornerSize takes a float. The helper keeps strokeWidth, elevation and cornerSize as Int pixel values, so each call needs an explicit toFloat(). Pixel sizes convert exactly, so nothing changes numerically. The mask's separate setSolidStroke call becomes a plain setStroke with a transparent color. On the button side, background installation and tint go through superSetBackgroundDrawable and setSupportBackgroundTintList and setSupportBackgroundTintMode. In setBackgroundElevation, the call made when elevation is not Int.MIN_VALUE becomes setMaxWidth(Int.MAX_VALUE), keeping the same argument. That call doesn't line up with the function's name, and it still needs a look.

I import MaterialShapeDrawable under the alias ShapeDrawable in this Kotlin file rather than renaming every use. That keeps the helper's body and its strokeDrawable property declaration untouched, and limits the edits to the real API differences. The Java files have no aliasing, so they name MaterialShapeDrawable directly. The strokeDrawable getter now returns a MaterialShapeDrawable, so ButtonView's locals must follow. ViewShapeUtils.setShapeBackground is replaced by MaterialShapeUtils.setParentAbsoluteElevation. ThemeEnforcement.wrap becomes MaterialThemeOverlay.wrap. MaterialUtils moves to EdgeTreatment, RoundedCornerTreatment and getCornerSize, with Intrinsics.areEqual for the exact-class edge comparison. That comparison must stay exact so that EdgeTreatment subclasses still don't count as default edges. Any other callers of the old types in files not covered here probably need the same treatment.

Tests should pin down a few things:
- a button with a given stroke width and color gets a background whose stroke matches, and whose mask layer stays transparent;
- a cornerRadius attribute produces the matching corner size;
- elevation reaches the stroke drawable;
- isCompatibleShape is true for four equal rounded corners with plain edges, and false when one corner differs or an edge is a subclass.